When a video fails to compress, the upload screen quietly moves on to the next file and sends only the ones that worked. When the file upload fails, the wait dialog stays up and nothing is shown. The user should see an error, the wait should end, and the selection should stay so the user can try again.

Today the VideoUploader callback in UploadVideoActivity treats onFail just like onSuccess. Both call uploadNext, so one bad video is skipped and a partial uploadedPaths list goes on to uploadFiles. The user never learns a video was dropped. The AvatarUploader.UploadCallback passed to uploadFiles handles only onSuccess. A failed upload therefore never calls hideWait, and the wait indicator stays up with no message.

I want onFail to stop the batch instead of skipping. It should hide the wait and toast "视频压缩失败，请更换视频源！", and it should not call uploadNext, so nothing partial reaches uploadFiles. I will also add onFailure to the uploadFiles callback so it hides the wait and shows R.string.request_error. The same missing-failure-handler pattern appears in the picture and voice fragments, and those get a matching fix.

One edge case needs a look: uploadedPaths probably still holds the earlier successes when the user retries, so it may need clearing first. A test should check that a compression failure shows the toast and never calls uploadFiles, and that an upload failure dismisses the wait and shows the request error.